After My Works is recreated (for example on rotation), the pages the pager shows are not the same fragment instances the fragment keeps in its list. Pressing back then goes wrong. Back should go through the page actually on screen, and the screen should finish normally.

Right now initFragments always builds a fresh AudioWorksFragment and H5WorksFragment and puts them at positions 0 and 1 of the fragments list. After a recreation, the child fragment manager has already restored the old pages under the pager adapter's tags. The pager probably keeps showing those restored pages, while my list points at new, never-attached instances. Any back handling that runs through the list reaches a fragment that isn't on screen. I'll look up each page first by its "android:switcher:" + viewPager.getId() + ":" + position tag, and only create a new one when nothing is found. I'm not clearing the manager or skipping saved state, because that would throw away the user's page state. The lookup needs viewPager to be set up before initFragments runs, so I need to confirm that order.

The scene-argument path still runs on the audio fragment, now possibly a reused one. I should check whether setting arguments on an already-added fragment is allowed there. A test should build MyWorksActivity, recreate it, press back, and assert that it is finishing.